The setter names on DataLoaderBuilder (setName, setGroup, setTag, setSource) don't say what they configure. Each really sets the app id, app name, app version or download directory. Callers need a mapping comment to know which is which. The builder methods should be named after the settings they set.

Right now DataLoaderBuilder has setName, setGroup, setTag and setSource, plus setPolicy. In LoaderConfigWrapper these forward to config.setAppId, setAppName, setAppVersion and setDownloadDirPath. The wrapper's class comment has to list that mapping because the names hide it. The parameter names in the wrapper already say appId, appName, appVersion and downloadDirPath, so the interface is the odd one out. I'll rename the four interface methods to match the config setters and update their Javadoc to say what each one sets.

setPolicy stays as it is. It maps to cacheUpdateCheckPolicy, and I'm not touching it here, so the wrapper comment keeps only that one note. Both files change together. Any other implementers or callers of the old names will break at compile time and need a look. A test should check that each renamed setter lands in the matching config field and still chains by returning the builder.